In the MainActivity navigation handling, the home-tab branch reads the recommend sub-tab position into a local variable named `index2`, which says nothing about what it holds. Give it a descriptive name so the code that restores the home group and recommend positions reads clearly. Behaviour must not change.

When a bundle routes to the home type, the code reads CHILD_KEY_TYPE into `index` and RECOMMEND_TYPE, defaulting to 0, into `index2`. It then pushes them into mainViewModel's group index and group recommend index. The name `index2` hides the fact that it is the recommend sub-position, and it sits right beside `index`, which makes the two easy to swap by mistake. I will rename it to `recommendIndex` to match RECOMMEND_TYPE and getGroupRecommendIndex.

This is a pure local rename. The variable is scoped to the Type.HOME branch, so nothing else in the file or the project refers to it. The ACT and MSG branches still use `index` and need no edits. The default of 0 and the order of the two setValue calls stay the same, so no test needs to change. A check that the home route sets both view-model values would still cover this code.